In the pop-up video player, the private method that updates the progress bar from the current playback position is named as if it handled duration changes. The name misleads readers. Give it a name that says it reacts to position updates, with no change in behaviour.

The position listener in AbsPopUpVideoPlayerView calls changeVideoPosition with the position in whole seconds. It then calls a private helper with the raw millisecond position. That helper is named onDurationChange, but its only parameter is currentPosition. It reads the duration from exoPlayer only to work out a percentage, and it touches the progress bar only when the position is non-negative and the duration is known and above zero. The name describes the wrong event. Anyone skimming the listener would think a duration change had happened.

I am renaming it to onPositionChange, which matches its argument and its doc comment. The method is private, so the only caller to update is the one in the listener, and no subclass can depend on the old name. The body stays exactly the same. No new test is needed for the rename, though an existing progress-bar test, if there is one, should still give 25 for 30000 ms out of 120000 ms.